The schema migrations for the app's database are written against an in-house `sqlite.SupportDatabase` type instead of the AndroidX SQLite `SupportSQLiteDatabase` that the database layer works with. Every migration, from 82→83 up to 124→125, needs to accept the AndroidX database type directly. That way they fit the migration base class and run on the real database without an adapter. The SQL each migration executes, and the order it runs in, must stay exactly as it is today, so that upgrading users keep their data.

Right now `Migration83To84` imports `sqlite.SupportDatabase`, and both `migrate` and its private helpers take that type. The helpers are `createFlightNewTable`, `createAircraftNewTable`, `copyFlightData` and `createFlightIndexes`. They only call `execSQL`: they create `Flight_new` and `Aircraft_new`, copy flight rows while leaving `aircraftModelName` NULL, and build the indexes, and `migrate` itself finally renames `Aircraft_new` to `Aircraft`. The problem is the parameter type, not the SQL. `migrate` overrides `SchemaMigration.migrate`, so its signature has to match whatever the base class declares. I'm moving everything to `androidx.sqlite.db.SupportSQLiteDatabase`, which probably means the base class changes in the same sweep, and every subclass has to follow or it won't compile.

I'm swapping the import and each parameter type by hand rather than adding a typealias or a wrapper that maps `SupportDatabase` onto the AndroidX type. A wrapper would leave two names for one thing, and it would hide which API the migrations really use. `execSQL` exists on `SupportSQLiteDatabase` with the same single-string form, so the bodies need no edits. The multi-line SQL strings, the table ordering (both new tables exist before the copy, and the rename comes last so Flight's foreign key binds to `Aircraft`), and the log messages all stay as they are.

The same edit has to go through every migration class: 82→83, 84→85, 87→88, 118→119 through 124→125, and any others in the package. It also needs to reach the `SchemaMigration` base and any place that registers these migrations. Once that's done, nothing in the project should still import `sqlite.SupportDatabase`. A good test runs a Room migration test helper from version 83 to 84 on an AndroidX database. It should check that the Flight rows survive with a NULL `aircraftModelName` and that the table ends up named `Aircraft`.